The book mall pager fragment calls several library APIs through short names that are unclear, such as `c.d.a.a.a.a(...)`, `com.blankj.utilcode.util.o.a(...)` and `io.reactivex.h0.a.b()`. No one can tell from these calls what they do, and they depend on those odd names resolving at build time. The fragment should use the libraries' documented public entry points for throttled clicks, dp-to-pixel margins and background scheduling. Behaviour must not change: the same throttle window, the same margins per style and the same threading. This keeps the screen readable and keeps it building against the published libraries.

The "see more" layout on each mall group is wired with `c.d.a.a.a.a(vMoreLayout).a(2L, TimeUnit.SECONDS).d(click -> ...)`. From its shape this is a click stream throttled to the first event in a 2-second window and then subscribed. The cover list margins are set with `com.blankj.utilcode.util.o.a(x)` at 8, 12 or 6 depending on whether the group is style 10, style 6 or anything else, which reads like a dp-to-px conversion. The mall data request uses `.b(io.reactivex.h0.a.b())`, which is probably subscribeOn with the I/O scheduler. Nothing explains any of these names. I want the real public calls instead: `RxView.clicks(...).throttleFirst(...).subscribe(...)`, `SizeUtils.dp2px(...)` and `subscribeOn(Schedulers.io())`.

I'm replacing each call in place with its fully qualified public equivalent. I'm not adding helpers or restructuring the lambdas, so the click body, the `Matcher` analytics branches and the observer body stay exactly as they are. The arguments carry over unchanged: 2 seconds, the 8/12/6 margins on both sides with 0 top and bottom, and the style checks. The `.a(new BaseObserver...)` subscription after the scheduler call stays as written here. It may deserve the same treatment later, but I'm leaving it alone for now. The same kind of cleanup has already been done in the other fragments, including the shelf, VIP pop and money recharge screens.

The risk is assuming a mapping wrong. If `o.a` weren't dp2px, or the `.a(long, TimeUnit)` weren't throttleFirst, the behaviour would quietly shift. Tests should pin this down. Two taps on "see more" within 2 seconds should fire the handler and the `bookmall_see_more_click` event once. Margins should be 8, 12 and 6 dp for style 10, style 6 and the rest. `getMallData` should be subscribed off the main thread.